Shared base and utility APIs have been renamed, and the screens no longer compile. The presenter factory hook, the top bar's button-press callback, and the toast helper all go by new names now. Every screen, including the owner off-grade details activity, needs to match them so the app builds and behaves as before.

This activity overrides the base class's presenter hook as createPresenter, which returns newPresenter(). The anonymous TopBar.OnTopBarBtnPressListener overrides onBtnPress and calls finish() when location is 0. showError passes the message to ToastUtils.showShort. The shared pieces now use different names. The base hook is startPush, the listener method is onTopBarBtnPress, and the toast call is ToastUtils.show. Because of that, the @Override annotations no longer match and the build breaks. Keeping a compatibility alias in the base classes is one option, but every sibling activity and fragment is being moved to the new names, so I do the same here.

Behaviour should stay the same. The hook still returns newPresenter(), a press at location 0 still finishes the activity, and errors still show as a toast. One thing I still need to check is whether ToastUtils.show keeps the short display length that showShort had. The compiler will catch any other call sites I miss. For a test, I would check that the back press closes the screen and that showError shows the message.